The camera mode plugins, such as ProVideoMode and its sibling photo and video modes, still build against the OSGi BundleContext and against the old I-prefixed function API types, IConflictParam and IFunctionEnvironment. The plugin API now exposes ConflictParamInterface and FunctionEnvironmentInterface, and the mode base classes are meant to take a plain Android Context. Until every mode is updated, the modes do not match the API they implement and cannot compile together. Each mode should build against the current API while its supported features and its flash conflict rules stay exactly as they are.

ProVideoMode extends AbstractVideoMode. Its constructor takes an org.osgi.framework.BundleContext and passes it to super. Its getSupportedFeatures and getFeatureConflicts overrides are typed against IFunctionEnvironment and IConflictParam. getFeatureConflicts builds a HashMap keyed by FeatureId and adds one FLASH entry, a ConflictParam whose limited value set holds Camera.Parameters.FLASH_MODE_OFF and "torch". The cause is that the function-API interfaces are being renamed and the mode base classes are moving off OSGi. The constructor and the overrides therefore have to follow. Otherwise the @Override annotations fail and the super(bundleContext) call no longer fits.

The change is purely about types. I swap the two function-API imports for ConflictParamInterface and FunctionEnvironmentInterface, and replace the BundleContext import with android.content.Context. I retype the constructor parameter, both override signatures, the map's value type and the local flashConflict variable. I keep the parameter name bundleContext even though it is now a plain Context. Renaming it would only churn the Javadoc and the sibling modes, which keep the same name. ConflictParam and ValueSet stay as they are, since ConflictParam is presumably the implementation of the renamed interface. Apart from those types, the body of every method stays the same. That includes the feature list, where the front camera gets a null entry in place of VIDEO_FPS, so callers must still tolerate null elements.

The same edit has to land in DalleDexPhotoMode, SlowMotionMode, BeautyMode, WaterMarkMode and probably every other mode and caller that constructs modes. Whatever instantiates these modes needs a look so that it now passes an Android Context instead of a BundleContext. A test should construct ProVideoMode with a Context and check that getFeatureConflicts returns only a FLASH entry limited to off and torch. It should also check that getSupportedFeatures still has a null in place of VIDEO_FPS for the front camera.